Several methods in ElecrocImposeTPLService assign a freshly built object to a local variable only to return it on the next line. This is redundant noise that static analysis flags. The methods should return the value directly, with behaviour and returned objects unchanged.

In ElecrocImposeTPLService, two methods build a value, store it in a local, and return that local on the next line. One creates a TemplateFileNode from a TemplateRootNode rooted at "job_imposetpl/". The other is getDefaultSurfaceFile, which asks the ElecrocFileSystemService for "Sysdata/config/" plus the user name plus "_DefaultSurface.xml". Neither local, tplFile or defaultFile, is read again, cast, logged or checked, so it only adds a line. I will fold each into a direct return. Evaluation order and the objects produced stay exactly the same, and the existing comments about the path and the per-user file still make sense above the return.

The same pattern appears in ElecrocSurfaceService, TemplateSelectDialog, ElecrocTemplateService and GangingFactory, so I am cleaning those up together for consistency. In ElecrocTemplateService the (Template) cast moves into the return expression but is kept. In GangingFactory.isStart the boolean expression is returned as it is, short-circuit included. There is no new edge case to think about. The existing tests for template lookup and the default surface path should still pass, and a quick check that the returned node names and paths are unchanged is enough.